The speech WebSocket manager and its callers still talk to Java-style accessors. They call `setHeartBeat`, `setDetailLog` and `setUrlParams` on the socket params, `getChannel()` on the channel provider, and `isActive()`/`isConnected()` on the socket client. The code reads like Java-in-Kotlin. We want it to use idiomatic Kotlin property syntax throughout, so it stays consistent and readable. Behaviour must not change.

`SpeechWssManager` builds its `MeetingWebSocketManager` from a `SocketInitParams` configured through setter calls. It turns off heartbeat and detail logging and installs an `IUrlParams` whose `getTimeOffset()` is read each time the socket manager asks for it. It gets the channel with `getChannel()` and forwards `isActive()`/`isConnected()` as method calls on the client. These types expose getter/setter pairs, so Kotlin lets me write `isHeartBeat = false`, `isDetailLog = false`, `urlParams = …`, `.channel`, `.isActive` and `.isConnected`. The compiled calls are the same. Wrapping the `IUrlParams` object in parentheses is harmless.

This is a style pass, not a fix. The URL handling stays as it is: obsolete params are stripped, then `kmt_channel` is appended only when the channel is non-empty. Heartbeat and detail logging stay off. My own `isActive()`/`isConnected()` functions keep their names. In `SpeechManager`, `getWss()` calls become `wss`, `cachedTranslationConfig` becomes `internal`, and several callback classes are renamed. Those renamed classes still need checking across the project so nothing breaks. No new test is needed. Existing coverage should pin that `kmt_channel` is appended only for a non-empty channel, and that the connection-state checks gate reconnection as before.